On a delivery order's detail screen, tapping the status does not open the status history sheet. The user should see the list of status steps for the order that is already loaded on the screen. This is the history journey (J24). It matters because users check a delivery's progress from its detail screen. The existing detail test should also cover the tap and check that the sheet opens.

The detail activity already wires a click on the status text to viewModel.openStatusDetail(), but nothing listens for the result, so no sheet appears. I'll observe the view model's notice in DeliveryOrderDetailActivity and show a DeliveryOrderStatusHistorySheet on the support fragment manager. The sheet's comment says it owns its view model, scoped to the sheet itself. That instance would never hold the loaded order, so the list would come up empty. Scoping it to requireActivity() instead makes it share the detail screen's DeliveryOrderDetailViewModel and its loaded data. The other choice would be to pass the order into the sheet as arguments. Sharing the activity's instance is simpler, though, and keeps the history current with whatever the screen has loaded.

Separately, the view model needs an isDraft() getter beside the isDraft field, because some callers read one and some the other. In the existing test, after the detail shows "Menunggu diproses", I'll tap that status text. The test should then wait until the fragment manager holds a DeliveryOrderStatusHistorySheet. That checks the tap actually reaches the sheet.